Two problems in the file upload popup. When a user taps a picked PDF to preview it, the viewer app often cannot open the file because it is not allowed to read the URI. Separately, the upload button stays enabled up to a fixed five files instead of following how many uploads are actually left.

When a picked PDF is opened, the code builds an ACTION_VIEW intent with the content URI and "application/pdf" and sets only FLAG_ACTIVITY_CLEAR_TOP. A content URI from the picker usually has to come with a read grant, or the receiving viewer is probably refused access. setFlags replaces whatever flags the intent had, so I can't call it twice. I'll OR FLAG_GRANT_READ_URI_PERMISSION into the same setFlags call next to CLEAR_TOP. Calling addFlags afterward would also work, but a single call keeps it in one place.

The upload button is enabled while files.size() < 5. That hardcoded 5 ignores remainingCount, the variable meant to track how many uploads are allowed. I'll compare against remainingCount instead. I still need to check where remainingCount is set and that it is ready before this refresh runs. If it is zero or lower, the button stays disabled, which seems right. A test should confirm the button turns off exactly when files.size() reaches remainingCount, and that the view intent carries the read-grant flag.